The payment screen's activity has names that say the wrong thing or are simply typos. That makes the code harder to read and to search, and it misleads anyone maintaining it. The method that sets the reader-connection status icon is spelled "IU" instead of "UI". The timer and task that drive the progress percentage have names that suggest scanning. A local holding the amount separator has a name that doesn't match the log message printed next to it. These names should describe what the code actually does, and behaviour should stay exactly the same.

The activity holds a TimerTask and a Timer. They are created inside a runOnUiThread block. The task posts through a Handler to update the percentage text, and the timer schedules it with no delay and then every 2000 ms. The cleanup routine cancels both and nulls them, so that repeated calls from onDestroy or from the timer itself do nothing. The fields are called scanTask and tt. Neither name says anything about progress percentage, and "scan" suggests device discovery, which this timer has nothing to do with. Next to the existing currPercent field, I want to call them timerTaskPercent and timerPercent.

updateIUStatusConnectDevice sets the green check icon when the reader is connected and a different state when it is not. The "IU" is a transposition of "UI". It sits right beside updateUIConnectDevice, which is spelled correctly, so the two look like unrelated methods. I'll rename it to updateUIStatusConnectDevice. It is private, so the only callers are in this file: the serial-number handler before processLogin, showUiWaitSwipeCard, and the stage cases in updateViewByStatePR for hide progress, show progress, no connect, failed connect and connecting. Every one of those call sites has to change along with the declaration, or the class won't compile. That makes the compiler a complete check that no caller is missed.

In getAmountFormatted the local is charAtm. The log line already labels the same value "--charSplitAmount=", and the value is the thousands separator passed to Utils.zenMoney: "," by default, or sdkCustom.getCurrencyFormat(). Renaming the local to charSplitAmount makes the variable match its log label. The log text itself stays unchanged.

I'm doing plain renames rather than any restructuring, such as folding the two timer fields into one helper or merging the two connect-status methods. The goal is readability with zero behavioural risk. Everything touched is a private field, a private method or a local, so nothing outside the class can depend on these names. Reflection or string-based lookups are the only theoretical exception, and for private members like these that is very unlikely. The same cleanup goes through the related classes: the presenter's log controller field and its select-device handler, the onFailureLogin parameter name, the contract's showLoading parameter, and the AnimationHelper restart task's constructor parameter. Those are separate edits in their own files. Parameter names in an interface don't affect implementers, but the activity's override of showLoading is worth a look so its parameter naming stays consistent.

There are edge cases to keep intact. The null checks and nulling in the cleanup routine must still guard the renamed fields. The order stays the same: cancel the timer, then the task. The Handler must still be created inside the UI-thread block, so ticks keep landing on the main thread. The schedule arguments stay 0 and 2000. None of that logic changes, only the identifiers.

Since behaviour is unchanged, testing mostly means confirming the build compiles and the existing flows behave as before. After a reader is identified, the status icon shows the connected check. The failed and connecting stages show the unconnected state. The percentage text advances while a transaction runs and stops once cleanup runs, including when cleanup is called twice. The formatted amount still uses the configured separator with the " VND" suffix. A unit check on getAmountFormatted with and without sdkCustom would cover that last point cheaply.